The presenter method that supplies the current user's nickname to the CP history list is called getNickname2, a name whose "2" suffix is unclear. It should simply be named getNickname so readers of the adapter and click listener can tell what it returns. The left/right placement and "我" label must behave exactly as before.

The presenter's getNickname2 reads the nickname from ApiController's user detail and returns an empty string when it is empty. In getView the adapter compares cpHistory.getUser_nickname() against it twice. The first comparison decides which avatar goes on the left when both avatar URLs are present. The second sets leftNameText to "我", the right name, and currentUserId. The click listener runs the same test to choose toUserId. Only the name is the problem. I'll rename the method to getNickname rather than add a second method that forwards to it, because two names for one thing would keep the confusion alive.

Every caller has to switch in step: the two checks in the adapter and the one in CpHistoryItemClickListener, which reaches the method through adapter.userProvider. Other references probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that a history whose user nickname matches puts "我" and the user's avatar on the left, and that a click opens a chat with the other user's id.